The application test's checks on the Apache Httpd form are too loose. It only looks for the quoted words "serverStatusPath" and "hostname" anywhere in the JSON, so it would still pass if the fields were renamed or moved. The test should confirm that these are the names of the form's fields, with the host name as an HTTP parameter. The French translation request should also send its language header in a plain, reliable way.

Right now RMServiceApplicationTest fetches /ApacheHttpd/form and only checks that the strings "serverStatusPath" and "hostname" appear somewhere in the body. Those words could turn up in a label, a description or some unrelated value, so the test does not pin down the form's structure. I want to anchor both checks on the field's name property. That means looking for "name":"serverStatusPath", and for the host name "name":"httpParameters[hostname]", since it is probably bound as an entry in an httpParameters map and not as a top-level field. If the form's JSON output puts spacing around the colon, this substring match fails, so I still need to confirm the compact shape against a real response.

For the translations call, I am replacing setAcceptLanguage("fr-FR") with a direct set of HttpHeaders.ACCEPT_LANGUAGE to "fr-FR". This sends the header value as a plain string and does not depend on whichever setAcceptLanguage signature the Spring version in use provides. The assertions on "TITLE" and d3Format stay the same. Alongside this, the remote-callables test excludes the collector auto-configurations from its service-side context, because the registry bean is defined once per JVM and the agent's context needs it.